Two problems with notifications. When two push messages arrive with different links, tapping either notification in the tray opens the same link instead of its own. In the in-app notification list, a recycled row can keep a previous row's state: a read item can show the unread highlight instead of a white background, and tapping a read item with no link can act on another row's link. Every tray entry and every row should follow only its own message.

The tray problem is probably in how each notification's tap intent is built. If every message gets a PendingIntent with the same request code and the same target, Android treats them as one intent, and the newest extras win. So the earlier notification ends up carrying the later "action_url". I want each posted notification to get its own intent identity, for example a request code drawn from the message, so neither one overwrites the other. The test posts a second message titled "Offer" with LINK + "?2". It checks that two notifications are posted and that each contentIntent's saved intent holds the matching "action_url".

The list problem looks like a binding that only sets state in one branch. An unread row probably gets a tinted background and a linked row gets a click handler, but nothing resets either when the same holder is bound to a read row without a link. Each bind has to set both the background and the click behaviour on every path. It should be white for read rows, and a row without a link should not navigate, so the dialog stays open.

To pin this down, the test adds a newer unread message with a later sent time and binds one holder to position 0, then to position 2. It asserts the ColorDrawable is Color.WHITE and that a click leaves the dialog showing. The newer message sorts to the top, so the linked item the old test tapped at position 2 is now at position 3, and tapping it should still navigate to LINK.